Renaming a tax can leave the loading indicator stuck on screen. This happens when no tax is selected for the given type, or when the selected tax has no id. Separately, updating a tax rate whose value is empty crashes the app. Both flows should fail gracefully and not hang or crash.

In changeTaxName the coroutine calls showLoading() before it looks up the selected tax and its id. Both lookups bail out with return@launch when they get null. In those cases nothing ever hides the loader, so the UI stays blocked. The simplest fix is to do the guards first and only call showLoading() once we know a request will actually go out. That beats adding a hideLoading() call before each early return, which is easy to miss when another guard gets added later.

In the tax rate update, taxRateView.value!! throws when the value is null, for example if the field was cleared. I'll pass 0.0 instead so the request still goes through rather than crashing. I should still check whether zero is an acceptable rate for the backend.

Tests should pin down two things. A missing tax or a missing id in changeTaxName must never trigger the loading state. A null rate value must send 0.0 and not throw.